SequenceOfEntries decodes each element through a dedicated SequenceEntry type. Other SEQUENCE OF containers in the codebase are being moved to a generic open value for their elements. This one should do the same, so element handling is uniform and callers deal with one element type.

Today SequenceOfEntries.process wraps the parser in a BlockReader. It loops until atEnd, creates a new SequenceEntry for each element, and calls process(parser, true, entryLength). It stops early when flag is set, then copies the LinkedList into the entries array. The same change is happening in BfSequence, ItemList2 and SequenceOfCodec, where the per-element class becomes unnamed.OpenValue. I'll follow that pattern here: change the entries field type, the per-element instantiation and the array allocation to unnamed.OpenValue, and leave the loop, the flag break and the toArray copy alone.

The public type of entries changes, so any code that reads entries as SequenceEntry[] or uses SequenceEntry-specific members needs a look. Whether SequenceEntry is still used anywhere also needs checking. A test should decode a sequence with several elements and with zero elements, and confirm the count and the raw content of each entry. It should also confirm that the flag still stops the loop after the first element.